The two home screens each carry their own copy of the ad-banner helper and the top-banner adapter, and the copies have drifted apart: the methods and listener callbacks have different names for the same jobs. Every fix to looping, single-card display or card deletion has to be made twice and can easily be missed in one copy. Both home fragments should use the one shared ad-banner helper and one home-banner holder. What users see must not change: a single ad card stays still, several cards loop, and deleting the last card hides the ad row.

Today this fragment imports banner.AdBannerHelper and banner.BannerAdapter. The test-video home fragment imports homebanner.AdBannerHelper and homebanner.BannerAdapter instead. The copy this fragment uses exposes setBanners, showSingleBanner, stopLoop, updateBanners and a static setAdBannerListener. It calls back into the fragment through openBanner and removeAdBanner. The other fragment implements OnAdBannerListener and registers through setOnAdBannerListener. The shared adbanner.AdBannerHelper extends SliderBannerAdapter and declares an AdBannerListener interface with a static setListener. Its own doc comment describes it as the home ad banner, one page per ad, whose taps go to the listener the home tab set. So the work is to move both fragments onto it and onto one top-banner holder, HomeBannerViewHolder in app.ui, and then retire the copies.

Most of this is a rename. setBanners becomes setData and updateBanners becomes updateData. Those probably come from SliderBannerAdapter, and I still need to check their signatures. The callbacks become onBannerClick and onAdCardDeleted, and I must confirm those names against the AdBannerListener declaration before relying on them. Registration becomes AdBannerHelper.setListener(this). It is still static, so whichever fragment registers last receives the callbacks. That is how it works today too.

The shared helper has nothing matching stopLoop or showSingleBanner, so I am adding two small methods to it rather than keeping the old names alive. stopTurning calls banner.stopPlay(). lockPaging calls stopTurning and then, if the banner's view pager is a NoScrollViewPager, sets no-scroll on it. I considered adding forwarding methods under the old names, or leaving the per-tab copies in place, but either way the duplicated surface would survive and keep drifting. Names that describe the effect also read better at the call sites.

Edge cases stay where the fragment already handles them. With one card, setData is called with looping off and then lockPaging. The fragment still calls setNoScroll(true) and setEnabled(false) on sliderBannerPagerAd itself. The no-scroll call now overlaps with lockPaging, but it is harmless and I am keeping it. In onAdCardDeleted, adBanners.remove(position) still assumes a valid index. If one card remains, it calls setData without looping, then stopTurning, then lockPaging; the stopTurning call is redundant but clear. If several remain, it calls setData with looping. If none remain, it hides rlayoutAd, stops turning and calls updateData with the empty list. The top banner keeps its flow: setData with looping, then the 4000 ms interval applied after a delay, and resetBanners still clears the banners through updateData and sets 400 ms. The comment explaining why the card's type goes into category must now name onBannerClick, since that is the method that switches on category.

Both fragments switch imports and types together. The test-video fragment's field bannerPresenter becomes a HomeBannerViewHolder, and its class now implements AdBannerHelper.AdBannerListener. I still need to check this fragment's implements clause and any other users of the banner and homebanner packages before those packages can go.

A test should pin down the following. With one ad card, the pager cannot be swiped and does not auto-turn. With two cards, it loops. Deleting down to one card locks paging. Deleting the last card hides the ad row. A tap on a card whose type is "1" and category is "2" still opens NewsPicActivity, which is what the comment promises.